The read-style methods in ActivityInstance, and in sibling entity classes such as ActivityOccurrence, Iteration and ProcessDefinition, each cast the data-access result into a local variable and then return that variable on the next line. The pattern repeats across dozens of overloads. It adds noise and makes the methods longer than they need to be, and static analysis probably flags it as an unnecessary local before return. I want these methods to return the cast result directly. Behaviour, signatures, casts and the arguments passed to the data access objects must not change.

Every accessor in ActivityInstance follows the same shape today. It calls execute on a data access object such as readDataAccess, readByTaskIDDataAccess, readActivityInstanceByTaskIDDataAccess, getTaskIDDataAccess, readIterationIDDataAccess, getActivityVersionDetailsByTaskIDDataAccess or readByActivityInstanceCompoundKeyDataAccess. It casts the Object that comes back to the declared return type, assigns it to a final local named result, and returns result. Nothing happens between the assignment and the return. No logging, null check or post-processing reads the local, so it carries no meaning.

That is the whole motivation: the temporary is redundant. It makes each overload three to five lines where one or two would do, and across this class and its siblings it adds up. The fix is to return the cast expression directly. I prefer that to a larger refactor, such as collapsing the overloads into a generic helper that takes a Class and does the cast, or having the no-indicator overloads delegate to the nfIndicator ones. Either of those would change call paths and need more review. The task is purely cosmetic, so each method keeps its own execute call with the same arguments. That means null or nfIndicator, the key, and forUpdate or the literal false where the overload has one.

Edge cases are about preserving semantics exactly. The cast stays the same type in every method, so a mismatched result class still fails with the same ClassCastException at the same point. The null being passed as NotFoundIndicator in the convenience overloads must stay null. getActivityVersionDetailsByTaskID has a comment explaining that no indicator is passed, and it needs to keep sitting right above the call. In readByActivityInstanceCompoundKey, the call to prereadByActivityInstanceCompoundKey has to remain before the execute, since the comment there says the preread fills in fields such as iterationIDIsNull that execute then relies on. Inlining the local does not reorder anything, because the return expression is evaluated after the preceding statement. For a cast of a method result, returning directly is also semantically identical in Java: no boxing, no extra evaluation.

The same pattern exists in other entity classes: ActivityOccurrence's read overloads, Iteration's read and readIterationSummary overloads that use read$da and readIterationSummary$da, and ProcessDefinition's read, countDefinitionsByName, readDefinitionByName and readDefinitionByID. I'll apply the same treatment there so the codebase stays consistent. Where those methods carry explanatory comments about the indicator or the result class, the comments should stay attached to the return. A few other entity classes probably share the pattern and still need a look.

Formatting needs some care. Where the original wrapped the cast onto a continuation line, the argument list now continues after the return, and I keep the existing continuation indentation rather than reflowing. Some single-line returns will run a little long. That is acceptable as long as the project's line-length checks permit it, which I should confirm.

For testing, no new behaviour means no new test logic, but existing tests around these reads should pass unchanged. If any unit test mocks the data access objects, it can confirm that each overload still forwards the same indicator, key and forUpdate values and returns the exact object execute produced. I should also make sure the build compiles cleanly and that the static analysis warning about redundant locals no longer fires for these classes.